The fetcher classes, including the one that reads image assets from a Uri, refer to their collaborators through short, unclear names such as `l_2`, `j_2`, `d_2` and `r_2`. This applies to the request options, the image loader, the coroutine continuation and the collection helpers. The signatures and the asset-path logic are hard to read and review, and hard to match against the library's documented API. The aim is for these fetchers to use the library's real, meaningful type and helper names, with no change in behaviour.

Today `UriFetcher` stores an `l_2` as its options. `fetch` takes a `d_2` continuation. The factory's `create` and `createIfAsset` take an `l_2` and a `j_2`. Inside `fetch`, the asset name comes from `r_2.c0(uri.getPathSegments(), 1)`, which is then passed to `r_2.u0(..., "/", null, null, 0, null, null, 62, null)`. The code works, but nothing tells a reader that these are the request options, the `ImageLoader`, a Kotlin `Continuation`, and the `CollectionsKt` drop and join-to-string helpers. I plan to switch the imports to `coil.ImageLoader`, `coil.request.Options`, `kotlin.coroutines.Continuation` and `kotlin.collections.CollectionsKt`. I will call `CollectionsKt.drop` and `CollectionsKt.joinToString$default` directly.

I am keeping the `joinToString$default` form with exactly the same argument list, including the `62` default mask and the trailing null, rather than writing a plain Java join. That keeps the meaning identical: drop the first path segment, then join the rest with "/". A hand-written join could drift on details such as an empty remainder. `k_2.r` stays as it is. Its meaning is unclear to me and renaming it is a separate step, so I will not guess at it. A null `uri` still fails only when `fetch` reads its path segments. A non-`Uri` argument to `create` still throws `ClassCastException`.

The same renaming has to happen in the sibling fetchers: `ByteBufferFetcher`, `BitmapFetcher` and `DrawableFetcher`, plus `n_2.a` becoming `DrawableUtils.INSTANCE`. The listener default-callback class that takes options and requests also needs it, so that every `Fetcher.Factory.create` signature agrees. Other users of the old names probably need a look too. A test should check that a Uri with segments like `android_asset/a/b.png` yields the asset name `a/b.png`. It should also check that a non-asset Uri makes `createIfAsset` return null.